The view model that the casino screens pass around as their activity-level state is named CasinoViewModel2. The name says nothing about its role and is easy to mix up with CasinoViewModel. It should get a name that shows it belongs to the casino activity, and every screen that holds or takes it should use that name, so the composition code reads clearly.

ListScreenInvoker stores one of its arguments in a field named scope, typed CasinoViewModel2, next to a navigator field typed CasinoViewModel. The suffix "2" is the only thing that tells the two apart, which is confusing when wiring these invokers together. I want a name that states its scope: CasinoActivityViewModel, in the same app.viewmodel2 package. A doc comment or alias would leave the ambiguous name in use, so a real rename is cleaner.

This is a type-only rename. Field names, constructor argument order and behaviour stay the same. That matters here because invoke passes the fields straight through to ExploreContent in order. The class declaration itself has to be renamed, along with every holder: ScreenInvoker, CasinoScreenComposer, ScreenContent and CasinoScreenContent. CasinoScreenContent has a cast to the type in its mode 0 branch and a doc comment that names it, and both need updating. Other call sites probably exist and need a search. There is no logic to test. A full build that compiles cleanly, plus one pass through the casino screens to confirm they still render, is enough.